The shared class that holds the app's server URLs, page size and related settings is called Constant1, and every screen, helper and test refers to it by that name. The numeral suffix is unclear and makes the code harder to read and search. Rename it to Constant everywhere, keeping all values and behaviour exactly as they are, so the project reads cleanly.

RequestData reaches the settings class for everything it requests. getMessageList reads the list URL EMERGENCYLISTURL and passes PAGESIZE as the pageSize parameter, and its doc comment names the class too. commitMsg posts to CONDUCT, and getCitys hands REGIONLISTURL to getData. Nothing here needs new logic. It is purely a rename, so I only change the class qualifier and the doc comment that mentions it. The request parameters and the failure path that calls callback.returnFailer(2) stay as they are.

The rename has to reach every user in one go, or the build breaks. That includes the imports and URL reads in WeatherWainActivity, VenueOptionsActivity and SplashActivity. SplashActivity's comment says the properties are read before the class is first touched, and it should name the new class. The tests also need updating: RequestDataTest and CollectTest temporarily reassign EMERGENCYLISTURL, so the field probably stays a mutable static. HomeTest reads the HTML URLs. Other files that reference the old name still need a project-wide search. The existing tests already pin the behaviour: the unreachable-server case still gives "failed 2", and the weather and media URLs resolve as before.